The derivative log-ratio spread in Functions (dlRS) has its own copy of the robust noise estimate: the interquartile range of first differences, scaled by 4·erfinv(0.5). The project already computes per-probe noise in Utils.noise, so two definitions can drift apart and give different numbers for the same data. dlRS should report exactly what Utils.noise reports. Related dead or duplicated code in the same area should be tidied up.

Right now dlRS keeps only the finite values and returns NaN if fewer than 3 remain. Otherwise it takes first differences and computes the R_7 25th and 75th percentiles with commons-math Percentile. It returns their difference divided by 4·Erf.erfInv(0.5). That is a second implementation of the noise measure, so any change to Utils.noise would silently split the two. I will make dlRS a thin wrapper that materialises the stream and passes the array to Utils.noise. That lets me drop the Erf and Percentile imports here. I considered keeping the local code and only syncing the constants, but delegating is the only way to guarantee one definition.

The edge cases need care. The old lambda filtered out non-finite values itself and had an explicit cutoff below 3 values. The new call passes the raw array, unfiltered. I still need to check that Utils.noise skips NaN and infinities and returns NaN for short input in the same way. If it doesn't, callers of dlRS change behaviour. The same applies to the percentile estimation type. The Javadoc should simply defer to Utils.noise.

Separately, lrLineComparator calls genomicLineOrder() a second time even though it means the same ordering as featureLineComparator. I will alias it so there is one instance. The ordering itself is unchanged.

A test should feed the same arrays to dlRS and Utils.noise and assert equal results. It should include arrays with NaN or infinite entries and arrays with fewer than 3 finite values.